In TypeScript, when an interface or type alias has the same name as a value (for example `interface D` beside `declare var D`), a reference in a value position can resolve to the type. A type should only count there when no value of that name exists, so navigation and inspections point at the real runtime declaration.

ResolveResultSink already keeps a list of partial results, myPartialResults. These are candidates that stand only when nothing complete turns up. Today they come from isPartialMatch, which covers definition expressions and minor-importance implicit elements. The TypeScript resolve processor hands every accepted element to the sink the same way, so in a runtime-only place an interface or type alias competes as a full result with a same-named `declare var`. I want a public entry on the sink, addPartialResult. It passes the element through super.addResult and records a JSResolveResult in myPartialResults, carrying the GENERICS from the state when a state is given. It always returns true, so processing goes on and a later value can still win.

The caller is TypeScriptResolveProcessor.executeAcceptedElement. When myPlaceIsRuntimeOnly holds and the sink is a ResolveResultSink, it sends TypeScriptInterface and TypeScriptTypeAlias elements this way. I use the existing partial-result mechanism rather than filtering types out, so a lone type still resolves when no value exists. A test should resolve `D` in value position to the var when both are declared, and to the interface when only the type exists.